TypeCache is built on the project's own placeholder types: a local ClassKey, a local ArrayMap, and Resolution, Rule and DefaultPolicy. None of these are the library types that the rest of the loading code uses. Entries registered here cannot be looked up by code that works in Glide terms. The cache should store Glide load paths, keyed the way Glide keys them, and it should still behave the same way when no path is given.

Today register wraps the three classes in a ClassKey. It stores the given Resolution, or the shared DEFAULT Resolution when the argument is null. It does this inside a synchronized block on the cache object, so other code touching the cache must lock that same object. DEFAULT is a Resolution of Object types holding a single Rule, which has an empty list, a DefaultPolicy and a null. These in-house types mirror Glide's LoadPath, DecodePath, UnitTranscoder and MultiClassKey, with matching constructor arguments. I can swap each one for its Glide counterpart and keep the structure: the key becomes MultiClassKey, the map comes from androidx.collection, DEFAULT becomes a LoadPath wrapping one DecodePath with a UnitTranscoder, and the register parameter becomes a LoadPath. I prefer a direct substitution over an adapter layer that converts between the two sets of types. The shapes line up, and converting would only add copies.

The null-to-DEFAULT rule and the locking stay exactly as they are. The cache field declaration probably needs its generic types moved over too, and that still needs a look. Any callers that build Resolution objects have to be moved to LoadPath as well. A test should register a real LoadPath and a null under separate MultiClassKeys. It should then assert by identity that the first lookup returns that same path and the second returns TypeCache.DEFAULT. That relies on MultiClassKey equality for the lookup.